We have two date utility classes, DateUtil and DateUtil2, and callers are split between them. In SolarTermPresenter the solar-term date conversion goes through DateUtil2 even though the file already imports DateUtil. Date formatting should go through one utility so it stays consistent and easier to maintain.

SolarTermPresenter imports both DateUtil and DateUtil2. In the loop that builds SolarTermItems, it uses DateUtil2 for one call: convertDateFormat, which turns each map key from "yyyyMMdd" into "yyyy年MM月dd日". The same split shows up elsewhere. WeaUserInfoPresenter converts birthdays with DateUtil2.convertDateFormat. Many remind and event views format start times with DateUtil2.formatDate. I want every caller on DateUtil, so the two classes stop overlapping.

Here the work is small. I switch the call to DateUtil.convertDateFormat with the same arguments and drop the DateUtil2 import. Other files need the same swap, either replacing the import or just deleting it where DateUtil is already imported. Before this compiles, I need to confirm DateUtil has convertDateFormat and formatDate with matching signatures and behaviour, probably by moving them over from DateUtil2. A test should check that "20240320" still converts to "2024年03月20日".